The terrain setup in the Map class refers to every terrain kind by a bare array position: 0 for deep sea, 8 for walls, 10 for pillboxes, and so on up to 12. It also sizes the table with a literal 13. Readers have to rely on the comments to know which number means what, and any other code that checks a terrain kind has to repeat the same numbers. I want each terrain kind referred to by a meaningful name, without changing behaviour or any terrain's numeric value, so the code is easier to read and harder to get wrong.

Right now initDefaultTypes builds a Terrain array of length 13 and fills slots 0 through 12 by hand. Each block starts with a comment such as "Level 5 - Trees", then sets picture, vmax and the deep, wet, impa and lgmi flags through t[5] and the like. The numbers are the only link between a slot and its meaning. The comment has to agree with the index in every block, and a typo such as t[9] where t[8] was meant would still compile and quietly put the wrong property on the wrong terrain.

I fix this by giving each slot a named integer constant in the class and using that name everywhere the literal index appears: DEEP_SEA, WATER, SWAMP, RUBBLE, CRATER, TREES, GRASS, ROAD, WALL, BASE, PILL, BOAT and MINE_SEA. A DEFAULT_TYPES constant holds the array length. I keep the "Level N" comments, because they still record the numeric value, which matters when reading saved maps or comparing against other code. This is the same kind of cleanup I am making in Base, where the literal 18, 90, 300 and 20 give way to maxshields, maxmines, maxammo, reuptimermax and shieldtimermax.

I use plain static final int constants, not an enum. Terrain kinds are used as array indices here, and the numbers are probably also stored in map data and compared elsewhere as ints. An enum would force ordinal() calls or a wider rework of every caller. Constants keep the values identical and the change mechanical.

The main risk is a value mismatch. Each constant must equal the index it replaces: DEEP_SEA 0, WATER 1, and so on through MINE_SEA 12, with DEFAULT_TYPES 13. A shifted value would swap pictures or movement rules without any error. The final loading loop uses t.length, so it follows DEFAULT_TYPES automatically. Some numbers inside the blocks are not terrain indices and should stay as they are. These include the state counts passed to Terrain (1, 5 and 48), the bounds and the dead-pillbox checks against 15, 31 and 47 in the pillbox loop, and the base state indices in picture[0] to picture[4] and impa[2]. Those are state numbers within one terrain, not terrain kinds, so naming them is a separate job.

Beyond this method, other code probably also compares against raw terrain numbers, such as checks for walls, bases, pillboxes or mined sea. That still needs a look. Those sites should switch to the new names so the benefit is not limited to setup, but that can be done gradually, because the values do not change. The constants need enough visibility that other classes can reach them, which probably means public static final on Map.

A test should pin down that behaviour is unchanged. It should check that t.length is 13, and that each named slot has its expected picture and flags: DEEP_SEA uses sea.png with deep and wet set, WALL has five states all impassable, BASE makes only state 2 impassable, PILL has 48 states with 15, 31 and 47 passable, and MINE_SEA is deep and wet. It should also assert each constant's numeric value directly, since the value is part of what gets stored.